The BLE connector still builds and casts to the old `BleStateMachine` and its `session`. That class is being replaced by the real BLE connection state machine, whose dispatcher is its `readerState`. The connector's per-device render step needs to build its event from that machine, so connecting to a reader keeps working after the switch.

Right now the device-selected render lambda builds a `BleConnectorEvent` from the state machine. It casts the machine to `BleStateMachine` twice to reach its `session`, and it feeds the session, the event logger, `outer.ioDispatcher`, the props and the reader into a `ConnectionReporter`. `BleStateMachine` is going away in favour of `RealBleConnectionStateMachine`, which exposes the dispatcher as `readerState`. Elsewhere the machine is now built and started with `connect()`, and `ConnectedState` keeps a `resultWorker`. Leaving this file unchanged would make the cast fail at runtime, or break the build.

I'll cast to `RealBleConnectionStateMachine` and pass `readerState` both to the connection worker, now `ConnectionStateWorker` with `outer.coroutineContext`, and to `ConnectionLog`. `ConnectionLog` now takes an `R12StateDispatcher`. The two false flags and the `wasDisconnected` carry-over stay as they are. The cast still throws if some other handle shows up, which matches how `BleConnector` casts handles to the same class. A test should check that the event's worker and log both read the same `readerState`, and that `wasDisconnected` is kept from the pending state.